When a picture is uploaded from the order detail screen and the server replies with something that is not valid JSON, or with JSON that has no body, the handler crashes the app. Instead it should show the user that the picture upload failed ("图片上传失败") and carry on without crashing.

Right now the handler takes the response string from msg.obj and parses it straight into a BN_ImgUpload with Gson. It then calls bn_imgUpload.getBody().getUrl() without any checks. There are three ways this throws. A malformed or non-JSON reply makes Gson throw a JsonParseException. An empty response can make fromJson return null. A well-formed reply with no body leaves getBody() null. Nothing catches any of these on the handler path, so the app goes down.

I'll wrap the parse in a try that catches JsonParseException and leaves the result null. Then one check covers both a null object and a null body. In that case I toast the failure message and break out of this case of the handler, so the URL code after it only runs with a real body. Catching JsonParseException is enough, because Gson's syntax exceptions extend it. A test should feed in garbage text, an empty string and a JSON object without a body. It should assert that the failure toast appears and nothing throws, and that a normal response still reaches the URL handling.